The shared settings composables have names that do not say what they do. The tappable settings row is called `TitledRow`, and the card that wraps a group of rows is called `SettingsGroup` in some places and `IconButton` in others, even though nothing there is an icon button. Anyone reading a settings screen has to look up each call to know what it draws. I want one clear, consistent name for the row and one for the card, used by every settings screen, with no change to how anything looks or behaves.

Right now this settings content class switches on an action index. Two of its branches draw a single toggle row through `AppComposables.TitledRow`, passing the title, a null subtitle, `true`, the current boolean state, the toggle callback and a remembered click lambda, with the flags 390 and 98. The other two branches wrap one of those toggle contents in `AppComposables.SettingsGroup`, passing a null modifier cast to `s1.r_2`, a lambda built with `h_2.d`, and the flags 48 and 1. Other screens reach what is probably the same card through `IconButton`, which has the same argument shape. So one role goes by two names, and one of the names is wrong.

I am renaming the composables themselves and updating every call site, so that the row becomes a settings item and the card becomes a settings card. I could add a well-named wrapper and leave the old functions in place. But then `TitledRow`, `SettingsGroup` and `IconButton` would all stay callable, and the confusion would stay with them. In this class the change is only the callee name, plus the modifier cast now targeting `ui.Modifier` instead of `s1.r_2`. I need to check that the declared parameter type matches that cast. Everything else has to stay exactly as it is: the arguments, the `$changed` and default bitmasks, the `h_2.d` keys and the skip logic. Otherwise recomposition behaviour could shift.

The rename also reaches callers in the account, data and preview settings content, the restart lambda in `SettingsItemContent`, and the `IconButton` uses in `SettingsComposables`. Comments that still mention `TitledRow` or `IconButton` there need a look. A full build should show that no caller is left on an old name. A UI test should confirm that both toggle rows still show their state and fire their callbacks inside their cards, and that the data and account cards render the same as before.